The column-editing screen saves the user's followed boards to the account, but it is built on the plain base activity instead of the signed-in base used for account-bound screens. It should behave like the wallet and news screens. It also needs to keep working with the column adapter's renamed data-change callback.

Today ColumnEditingActivity extends BaseActivity. In setupListeners it registers a lambda through adapter.getOtherData, builds a list of the returned items' ids, and handles two cases. If the list is empty, it shows the toast "无法全部移除" and returns without a request. Otherwise it PUTs the ids as "board_ids" to "/article/boards/following". That write is tied to a user, so the screen probably belongs on BaseAuthActivity, like the wallet screens and NewsListActivity that are moving there. I'll change the superclass rather than add a login check of my own in onCreate, so the shared base handles it in one place. I still need to look at what BaseAuthActivity requires of subclasses, and whether anything here overrides a lifecycle hook that differs.

ColumnAdapter's callback is now setOnDataChangedListener, which describes what it does better than a getter-style name. The registration and the labelled return inside the lambda both have to use the new name, or the file won't compile. The empty-list guard and the request body stay as they are. A test should pin two things: an empty list shows the toast and sends nothing, and a non-empty list sends exactly those ids as "board_ids".